The writer type passed to every GraphQL variable and input marshaller has the unclear name c76. Anyone reading ReportProfileMutation or any input type cannot tell what the parameter does. It should carry a descriptive name that says it writes input fields, and be used consistently everywhere.

Every y66 marshaller's m method takes a parameter of type c76. The body calls methods such as d with a name, a CustomType and a value, c with a value and a name, g with a name and a value, and a with a name and a nested marshaller. In ReportProfileMutation it writes "reporter" and "reported" as USERHANDLE. The type plainly writes input fields, but its name says nothing about that. This is a pure rename to InputFieldWriter. I keep the short method names a, c, d and g as they are, because renaming them would touch far more call sites. Doing that too would also mix two concerns in one change.

The type is used in many places: query marshallers such as FetchAllTeamsQuery and FetchSpinResultQuery, input types such as LeaveLobbyInput and UserTrainingPlanCondition, and mutations like LeavePartyLobbyMutation, in both Kotlin and Java. Each needs its import and its m signature updated. The declaration of the type itself also has to be renamed, and probably any implementations of it. I still need to search the project for every remaining reference to c76 so nothing fails to compile. No behaviour changes, so the existing tests should pass as they are. A compile and a check that each marshaller still writes the same field names and values is enough.